The category-image caching code in the dealer catalogue fragment is hard to follow because its names don't match what they hold. The category image URL is called `offerPoster` in one place and `puzzImage`/`puzzleImage` in another. The saved file path is `offer_img`, the parsed category object is `jsonObject1`, and one constructor parameter is `Catid` while its field is `catid`. Anyone tracing how a category row ends up in the local database has to decode these names first. The names should say what each value is, and nothing about parsing, downloading, chaining or storage should change.

Today the fragment loops over the category array and reads each element into `jsonObject1`. It pulls `catId`, `catTitle` and `uploadimage` from it and stores them in a HashMap under `pdct_id`, `pdct_name` and `pdct_url`. `downloadFilesOneByOneForMultiImage` then looks up one index in `arrayList`. It puts the URL into a local named `offerPoster`, swallows any lookup exception so that the value stays null, and hands the values to `DownloadImageFromMultiImage`. That task keeps the URL in a field called `puzzImage`, builds a `URL` from it in `doInBackground`, and on failure moves to the next index only when `puzzImage` is non-null. Once a file is saved, its absolute path goes into `offer_img` and then into `helper.insrtctgry` together with the id and title.

Nothing here misbehaves because of the names. The need is readability. "Offer poster" and "puzzle image" describe things this screen has nothing to do with. `jsonObject1` says nothing about what the object is. The `Catid` parameter differs from its field only by case, which reads like a typo. Sibling fragments are getting the same kind of cleanup, such as `imagename` becoming `imageUrl` in the settings fragment's `downloadImages`. I want this file to use the same vocabulary: `categoryJson` for the parsed element, `imageUrl` for the remote address in both the method and the task, and `imagePath` for the saved file location.

I'm keeping this purely to renames. The code invites bigger changes. `pdct_id` is a static field that ends up holding the last item's id. The download chain ends by letting an index lookup fail and relying on a null URL. I'm leaving both alone here, because mixing behavioural edits into a rename makes each one harder to review. They deserve their own change if anyone touches them. The existing comments that describe that behaviour stay accurate after the renames, so they don't need rewording.

The renames have a few scope details to get right. In the `DownloadImageFromMultiImage` constructor, the parameter `imageUrl` now shadows the field `imageUrl`, and `catid` shadows `catid`. The assignments must stay `this.imageUrl = imageUrl` and `this.catid = catid`, or the fields silently stay null. The outer method's local `imageUrl` lives in a different scope from the inner class's field, so the two don't collide. In `doInBackground` and in its failure branch, the bare `imageUrl` must resolve to the task's field. No local of that name exists there, so it does. The argument order to the constructor stays URL, index, name, id.

Nothing outside this file should be affected. The renamed items are locals, two constructor parameters and a field of the inner task class. The HashMap keys, the JSON keys and the `insrtctgry` call signature stay as they are. I should still check that nothing else in the project reaches into `DownloadImageFromMultiImage.puzzImage`. It's probably only used here.

A test should confirm that behaviour is identical. Given a category response, the same rows reach `insrtctgry`: the same id, title and saved path for each image. The chain still advances one index at a time after each save. When a download fails with a non-null URL, the chain still moves to the next index. Once the index runs past the list, the null URL still stops the chain. Compilation itself catches most rename slips. The shadowed constructor assignments are the one spot where a wrong edit would still compile, so a check that the task's fields are populated is worth having.